Adding a download bean when no chapter has been queued yet crashes: the code fetches the first element of `chapters` unconditionally, which throws on an empty list. Adding an item should work no matter what is queued, and should refresh progress only when there is a chapter to report.

In the add path of BaseDownloadTask, after broadcasting "DOWNBEANADD" with the bean, the code calls dispatchProgress(chapters.get(0)). The existing comment even admits it throws when no chapter has been queued. It notes that the call only matters while the task is running, because dispatchProgress returns early otherwise. So an empty queue should mean there is nothing to report. Right now it means an exception inside the add handler instead.

The narrowest fix is to guard the call with the task's existing isQueueEmpty() check and skip it when there is nothing queued. I also reword the comment from "throws" to "skipped". I'm using isQueueEmpty rather than a bare chapters.isEmpty() so that "empty" is decided in one place. I should still confirm that isQueueEmpty really reflects the same chapters list, or the guard could pass while get(0) still fails. Catching the exception would hide real errors, so I'm not doing that. Moving the check into dispatchProgress would change every caller. The broadcast still fires before the guard, and the onDownloadSkipped branch is left alone. A test should add a bean with an empty queue and expect no exception and the broadcast sent. A second case should add a bean with a chapter queued and expect dispatchProgress to still receive the first chapter.